The replay helper in the tests gets us through the level briefing into the kitchen, but it throws away whatever the briefing says. That means no test can check what a briefing tells the player. For example, a replayed level should name the station that opens at that level. The helper should hand back the briefing's text.

Right now `play` gets from the pause menu to level select and cycles with the given key until the caption matches. It then presses FIRE, waits for mode 8, and loops for up to 20 tries until `state` is 4. Each try presses FIRE when `state` is 2 and LEFT_SOFT otherwise, then sleeps 500 ms. It returns nothing, so the briefing on screen is never looked at. I'll change it to return a String. While `state` is 2, I'll read the displayed lines from `game.slotNames` up to `game.itemCount`. I only collect once, on the first shown state while the buffer is still empty, because later passes would append the same page again. The lines get joined with spaces, and runs of spaces collapse to one so that `contains` checks across line breaks stay reliable.

Callers that ignore the return value probably keep working unchanged. A test should debug-unlock the levels, replay level 6 and expect "salad bar", and check `openStations` index 10 open and index 1 closed. It should then replay level 11 and expect "second oven" with index 1 open.